In the customer sales report, the units column always shows whole numbers, so a line sold as 1.5 units is displayed without its decimals. When a datasource is set to use decimal units, the report should show them with the configured number of decimals, like the price columns.

In ReportSqlBuilder, the column list for this report defines units as a ReportColumn with a precision argument of 0, right-aligned and with an empty suffix. The price columns next to it pass countColumns_Type1 instead, which probably resolves to the decimal count configured for prices. With units fixed at 0, a fractional quantity gets rounded or truncated however the formatter handles zero decimals, and the datasource's numdec_unit setting is never used. The fix is to pass countColumns_Type2 for units. I assume it already carries the unit-decimals value, but I should check how it is built before relying on it.

Only the precision argument changes. Alignment and the empty suffix stay as they are. Other reports may hard-code units the same way, so I'll look at the rest of the builder afterwards. A test should set numdec_unit to 2, load the precision, and insert an order line with 1.5 units. It should then check that the preview shows a right-aligned cell containing 1.50.